After some operations finish, the loading dialog stays on screen. This happens when a photo is checked for a face, when a video is saved, when album details load, when album making fails, and when an album image is saved. Users then see a spinner over a screen that is already usable, or over a result toast. When work ends or fails, the progress dialog should be fully gone, matching what the toasts and next steps already show.

In this activity, several completion paths call hideLoading(). These are onAlbumDetailLoaded, the make-check branch taken when the result is null or the status is "3", and both the onLoadCleared and onResourceReady callbacks of the Glide CustomTarget that saves an album picture. The same pattern appears in the video search and video preview presenters, the video save callbacks in VideoPreviewFrag, and PhotoEditPresenter. The symptom is a dialog that is still showing after the work ends. That suggests hideLoading() probably does not fully dismiss the dialog or clear its state. I would rather use the view's reset() at these points than patch hideLoading() itself. hideLoading() may have callers that rely on its current behaviour, and reset() is probably meant to bring the view back to an idle state. I still need to check what reset() does beyond dismissing, so that calling it in onAlbumDetailLoaded before the empty-pictures check, or in both Glide callbacks, has no side effects I don't want.

The tests should pin the visible outcome. In the camera face flow, no dialog should be showing once "useTv" becomes enabled. After a video save, the latest dialog should not be showing once the save-success toast appears.